Cloning a FragilityCurveFailureMode throws if any of its optional tables or threshold objects are unset. Only the triangular table is checked for null today. The clone also gets a fragility curve recomputed by getFragTable rather than a copy of the curve the object actually holds. Writing the object to XML fails when no fragility table is set, and it always emits a FragilityTable element even when there is nothing to put in it. Partially configured failure modes should clone faithfully, with unset parts staying unset. They should also serialize without errors.

The clone method copies each distribution's PVE and threshold table data by calling clone or copy directly on the fields. The exception is _triangularPVE, which is guarded with a null check. So a failure mode that was never given, for example, uniform or normal settings throws a NullPointerException on clone. The comment in that block admits this. The fragility curve is handled differently: the method calls getFragTable(), which derives a fresh curve from the current distribution, so the clone does not receive the stored _fragTable. That makes the copy differ from its source and could also run into the same missing pieces.

My approach is to apply the same conditional pattern the triangular PVE already uses to every optional field. That covers _normalPVE, _normalThresholdData, _noUncertaintyPVE, _triangularThresholdData, _uniformPVE and _uniformThresholdData. Each one is passed through as null when unset. I considered filling in defaults for the missing objects, but that would make the clone hold state the original never had. A clone should mirror its source. For the curve, I'll copy _fragTable directly when it is non-null, so the clone doesn't depend on whatever getFragTable computes. The comments need rewriting to describe the new behavior instead of the old failure mode.

The XML writer has the same problem. It creates the FragilityTable element, attaches it unconditionally, and then calls _fragTable.size(). A comment there says the method doesn't guard against null. I'll attach the element only when _fragTable is set, and use zero rows otherwise so the loop is skipped. The reading side probably needs a look, to confirm it tolerates a missing FragilityTable element rather than assuming it is always present.

Tests should cover cloning an object where only some distributions are configured, and check that the unset fields are null in the clone and that no exception is thrown. A separate test should confirm that the cloned fragility table equals the original's stored values. To make that test meaningful, it should use a case where getFragTable would compute something different. Finally, writing XML with no fragility table set should succeed and produce no FragilityTable element, and a populated table should still round-trip with all its rows.